Kotlin call sites still reach config values through Java-style getter calls: `ConfigManager.getWebUrlConfigContentJson()`, `LuckyGiftAssistant.getConfigOfTipsViewCopyWrite()` and similar. These should read as ordinary Kotlin properties instead. The behaviour of the lucky gift tips view and the other screens must not change.

In the lucky gift tips view, the help icon's click handler opens the `lucky_gift` URL it gets from `ConfigManager.getWebUrlConfigContentJson()`. The description text first tries the copy from `LuckyGiftAssistant.getConfigOfTipsViewCopyWrite()` for the current language. If that is null or empty, it falls back to the bundled string. Both calls read like Java getters. These accessors are probably being exposed as Kotlin properties, so callers should use `ConfigManager.webUrlConfigContentJson` and `LuckyGiftAssistant.configOfTipsViewCopyWrite` directly.

I am only switching to property access and keeping the safe-call `?.` chains, so nullability is handled exactly as before. The empty-copy fallback and the "tips_lucky_gift_view" source tag stay as they are. The same rename has to go through every other caller: the VIP sheet, the gift panel, the theme adapter, the family tips, the duration gift panel, the first-recharge sheet, and the anchor tool center. That also covers `webUrlRuleContentJson` and `OssHelper.availablePlaceOfOriginJsonArray`. The check here is mainly that the project compiles. Otherwise, a test should confirm that the help click still opens the same URL and that the copy fallback still behaves the same.